The join tests for Option and Either only check the happy path well. The absent-source cases are buried in the main test and only one direction is checked. Nothing shows that a None on the left of a join yields None, or that joining a Right with a Left yields that Left. These edge cases should be pinned down in their own clearly named test, so the empty-row behaviour of join is documented and guarded like the other operations' empty-row behaviour.

The main join test in FromTest mixes two concerns. It checks the happy path for Option, Either and Eval, and it carries two stray edge-case assertions. One is `some.join(None)` giving None. The other is `left.join(Either.Left("second"))` giving the first Left. The reverse directions are untested: `none.join(some)` and `right.join(left)`. Regressions there would go unnoticed. The other query tests (union, sum, min/max) are gaining dedicated "no rows" tests, count is gaining a "no rows" assertion, and join should follow the same pattern.

I'll move both existing edge assertions out of the main test and into a new test named for the behaviour: a join with an absent source is absent, and the first Left wins. It covers None on either side, a Right joined with a Left yielding that Left, and two Lefts yielding the first. The main test then keeps only the Some, Right and Eval cases. The unused `left` value goes with it.

One detail matters. The None values need the declared type `Kind<ForOption, Int>`, like `some`, so that `join` resolves on the Kind receiver and the other side's type is known. A bare `None` on the receiver side probably would not pick the intended extension or infer the element type. The same goes for declaring `left` as `Either<String, Int>`, so that `right.join(left)` type-checks. The expected values compare against the plain `None` and the original `left` instance.